The first-run setup in FirstLoad reads several bundled CSV assets, Operator.csv and MobileNumbers.csv among them, and never closes the readers. It leaks file handles and asset streams on every fresh install. Each reader should be released once its file has been read.

FirstLoad's setup runs three read passes. Each one opens an asset through mContext.getAssets().open, wraps it in an InputStreamReader and then a BufferedReader (tBufferedReader), reads lines until the end, and logs "Read line". The code then reassigns is and isr for the next file without closing anything. Only the database gets closed, with DB.close() after the default options row is inserted. The earlier reader chains are simply dropped and left for the garbage collector. That can trigger strict-mode leak warnings and holds asset descriptors longer than needed.

I'll call tBufferedReader.close() right after each read loop's log line. Closing the outermost reader also closes the InputStreamReader and asset stream it wraps, so one call per file is enough. Wrapping each pass in try/finally would be sturdier when an exception interrupts a read, but that means restructuring the existing try block. I'll keep this change minimal. A test should check that each asset stream is closed after its pass and that all rows still get inserted.